The multipart profile-update request is hard to read and review. Its constructor passes a bare integer as the HTTP method. The loop that writes file parts uses meaningless names like `mutableMap`, `entry2`, `key2` and `value2`, and `deliverResponse` takes a parameter called `obj`. Anyone checking that the request really POSTs to the update-profile endpoint, or following how each file part is written, has to decode these first. The class should read clearly. The request, the bytes it sends and the delivered response must stay exactly as they are now.

Right now `MultipartUploadRequest` calls its superclass constructor with the literal `1` as the method. That is Volley's POST, but a reader has to know the mapping to see it. The body-building code gets its parts from `buildFileParts()` into a map called `mutableMap`. It then iterates `entry2`, `key2` and `value2` to write the boundary line, the Content-Disposition header with name and filename, the Content-Type header, the raw bytes, and a trailing CRLF. `deliverResponse(Object obj)` casts `obj` to `NetworkResponse` and hands it to the listener. None of this is wrong; it is just opaque. The same kind of cleanup is happening in other classes too, such as replacing `str`/`str2` parameters with real names.

I'll replace the `1` with `Request.Method.POST`. That is the same value, so only readability changes. The map becomes `fileParts`, the loop variables become `entry`, `key` and `part`, and the response parameter becomes `response`. I'm not restructuring the loop, extracting a helper, or touching the cast. The comment already notes that the cast assumes a `NetworkResponse`, and changing that behaviour belongs in a separate change. Keeping this to renames means the written byte sequence cannot shift.

The edge cases are the ones the existing comment describes. When there is no image, or it cannot be read, the map is empty and only the two form fields are sent. The loop must still simply do nothing in that case. Nothing outside this file should depend on these local names, and `deliverResponse` keeps its signature apart from the parameter name. A test should capture the body for one image and for no image and check that it matches byte for byte. It should also check that `getMethod()` still reports POST and that the URL is unchanged.